The pager adapters, ActiveFragmentAdapter among them, extend the support library's pager adapter and call its methods by one-letter names such as a, c and o. Nobody can tell what they override or call. They should use the library's real names so the code reads clearly and builds against the support library.

ActiveFragmentAdapter extends a class named android.support.v4.app.o and overrides a(ViewGroup, int, Object). That override calls the superclass, then takes the fragment's manager, calls a() on it, a(fragment) on the result, and finally c(). The class comment and the existing comments say what this is: a FragmentPagerAdapter whose destroyItem removes the page's fragment in its own transaction. So o is FragmentPagerAdapter, a() on the manager is beginTransaction, a(fragment) is remove, c() is commit, and the override is destroyItem. I am keeping the behaviour exactly as it is and only giving these calls their real names. That includes removing the fragment and committing a separate transaction, even though the superclass already detaches it.

The other adapters use the same one-letter scheme and need the same renaming. TopicFragmentAdapter, PaiNearPagerAdapter and PaiPagerAdapter follow this pattern. TabFragmentPagerAdapter uses d, e, b for detach, attach, executePendingTransactions and others, and the view-based adapters use a for destroyItem. The @Override annotations act as the check: after the renaming, every override has to compile against the real superclass signatures.